The Airtel adapter builds its USSD dial and SMS intents in a roundabout way. Each one puts the URI string into a throwaway local (named `t` or `a`) and then parses it on the next line. Across the borrow, PIN/recharge, generic code-dial and me2u PIN-change handlers, these one-letter temporaries add noise and make the handlers harder to scan. The other carrier adapters are being tidied in the same pass. I'd like the Airtel intent construction made more direct and readable. The produced URIs, the permission checks and the user-visible behaviour should all stay exactly as they are.

Right now every tap handler in AirtelAdapter that dials a code does the same two steps. It concatenates "tel:" with the encoded star, a service number, the encoded star again, the user's input and the encoded hash into a local String t, then calls i.setData(Uri.parse(t)). This pattern appears for the 500 borrow path, the 126 and 555 paths using a8xstringPin and a6xstringPin, and the 220 path. The generic path does the same with "tel:" plus Uri.encode(airtelCode.getCodeValue()). The me2u PIN-change path stores "smsto:432" in a String a before parsing it into the Uri passed to the ACTION_SENDTO intent. None of these locals is read again after the parse, so they carry no meaning. Their one-letter names also tell the reader nothing.

The simplest cleanup is to inline each expression directly into Uri.parse. I considered giving the temporaries descriptive names instead, which is the approach taken in GloAdapter and EtisalatAdapter where the variables are meaningful. Here, though, the string is used exactly once, immediately. A well-named variable would still be a line of indirection with nothing gained. For the SMS case I keep the Uri local, because it is handed to the Intent constructor and reads naturally, and only drop the string that feeds it.

Behaviour must not shift, so I need to be careful that the expression inside each Uri.parse is character-for-character the same concatenation. Java's left-to-right string concatenation is unchanged by inlining, and nothing else reads t or a between creation and use. The surrounding comments still hold. One says "*500*200%23" is produced for an amount of 200. The other says Uri.encode leaves "*" as is and escapes "#". Those comments agree with the corrected comment in MtnAdapter, so I leave them alone. Declaring t in several sibling blocks was legal because each lives in its own try scope, so removing them creates no naming conflicts.

Nothing outside this file depends on these locals. The CALL_PHONE check still follows setData, and startActivity is still reached only when the permission is granted. The early return without a message remains where it was.

For tests, the useful check is the Uri placed on the intent for each path. The borrow path with 200 should give "tel:*500*200%23". The 126, 555 and 220 paths with a sample PIN should follow the same shape. A stored "*123#" should produce "tel:*123%23", and the SMS intent should target "smsto:432". Capturing the started intent would confirm these URIs match what the code produced before.